The UI-button quest trigger still uses the old Player calls: doOperation, getUiButtons and AttributeListPacket.ofStates. Player and the attribute packet have moved to a new naming, and other handlers already use it. This trigger needs to follow so it compiles and keeps behaving the same.

Today the trigger works in three steps. For HORSE, FABAO, YUANSHEN and SUMMON_POND it first calls pr.doOperation with the byte codes 35, 36, 39 and 41, whatever the state is. It then records the new state through pr.getUiButtons().setState(me, bState). Last, it adds a part built by AttributeListPacket.ofStates(ary). The same rename is going through other call sites. Other handlers now read menu state through getSwitches(), and the packet's factory methods have new names such as ofMenu. So the old calls here probably no longer resolve.

I'm keeping this to a one-to-one rename. doOperation becomes dispatchEvent, getUiButtons becomes getSwitches, and ofStates becomes ofFiltered. I'm not changing the switch, the byte codes, the default branch or the order of operations. I should still check that ofFiltered serializes the list the same way ofStates did. A test should check that each of the four entries fires its exact code before the state is set, and that the others fire nothing.